The text-alignment cycle keeps its state in a field named zoomLevel on the collage editor activity, though it has nothing to do with zoom. The name misleads anyone reading or extending the editor. Rename it to reflect what it tracks, with the alignment behaviour left unchanged.

TextAlignCycleListener reads and writes owner.zoomLevel to cycle the preview text through center, left and right. At 1 it moves to 2 with Gravity.LEFT, at 2 to 3 with Gravity.RIGHT, and at 3 back to 1 with Gravity.CENTER. It also swaps the matching alignButton icon. The field lives on CollageEditorActivity as an int starting at 1. Nothing in the listener involves zooming, so the name suggests a meaning the value does not have. I'm renaming it to step, a neutral name for a cycle position, and leaving the values, order and initial value exactly as they are.

The rename has to happen in the activity's declaration and in every access here at the same time, or the build breaks. Other code in the activity may still read zoomLevel. I still need to check for that and update it, and also confirm it isn't really using the value as a zoom. There is no behavioural change to test. A check that repeated taps still give center, left, right, center with the matching icons would confirm nothing slipped.